The restart-scope handling in ShareDurationSubtitle, and in the sibling composables that follow the same pattern, does not type-check. The result of endRestartGroup() is held as RecomposeScope, yet the code then assigns restart callbacks to it. These files need to compile cleanly against the Compose runtime again.

In ShareDurationSubtitle, the render method calls endRestartGroup() on the composer and keeps the result in a local typed RecomposeScope. If that result is non-null, it installs a restart lambda that reruns the method with the original changed flags. The file also has no import for the Compose runtime types it relies on. The declared type is probably too narrow: the restart field the code assigns to appears to belong to the concrete implementation type, not the interface. I plan to declare the local as RecomposeScopeImpl and to import Composer and RecomposeScopeImpl from androidx.compose.runtime.

I'm not adding a cast at each use site, because every sibling composable needs the same edit. IconDelegate, ExternalEventQueueHandlerKt, ActionButtonContent, ButtonComponents, ShareTargetContent, SharePreviewKt and ShareLayouts all get the narrowed local and the matching imports, and declaring the concrete type keeps them uniform. The null check stays in place. The field name differs between files (block, updateBlock, updateScope), so each one still needs a look against the runtime class. A compile of all affected files is the main check. A recomposition test could then confirm that invalidating the scope reruns the method with its original flags.